The app's platform-side channel dispatcher no longer builds against the rest of the code. The VPN handlers pass the `dns`, `routes` and `disallowed` argument lists to the tunnel setup in a form it does not accept. Both `tunnelStatus` handlers read a start-time field on the VPN service that does not match the service's current field. The alternative-billing callback path refers to a reply callback and a channel type that no longer line up. The dispatcher should compile again and behave as before. In particular, `tunnelStatus` should keep reporting `startedAtMs` as 0 when no tunnel is running.

Today the dispatcher switches on the method name and answers through `n1`. For the establish paths it reads `dns`, `routes` and `disallowed` with `call.argument(...) as List<*>?`, falls back to `list6`, and hands the three lists straight to `service.establishTunnel`. For `tunnelStatus` it reports `running`, `startedAtMs` and the saved session. `startedAtMs` is taken from `RoomVpnService.startedAtMs` when `tunnelInterface` is set and is 0 otherwise. The alternative-billing branch builds an `AlternativeBillingChoice`, wraps a reply callback built from `CallbackLambda(8)`, and sends it over a `Composite` on the `userSelectedalternativeBilling` channel.

Each of these is a naming or typing mismatch with code the dispatcher depends on. `establishTunnel` probably takes `List<String>`, so passing `List<*>` does not compile. The service's start-time field is probably `tunnelStartTime` now, not `startedAtMs`. The billing send should go through `BasicChannel`, so that import is needed. The reply callback should be built from `ConfigMapper(8)`. I do not fully understand that name, and I still need to check that it is what `CallbackAdapter` expects here. Methods in other classes are being renamed alongside this one, such as `ResultReplyChannel` now exposing `error`, `success` and `notImplemented`. So the calls on `n1` probably line up once those land, but I should confirm the type of `n1`.

For the lists I am casting to `List<String>` at the call site and not changing how the arguments are read. Reading them as `List<String>?` directly would scatter the same unchecked cast into the argument parsing and the `list6` fallback. Changing `establishTunnel` to take `List<*>` would push the conversion into the service. The cast keeps the change local and leaves the missing-argument fallback untouched. The catch is that the cast is unchecked. If the UI ever sends a non-string element, the failure surfaces inside `establishTunnel`, not as a clean channel error. I accept that for now because the UI is the only caller.

The user-visible key stays `startedAtMs` in the reply map, so the UI needs no change. Only the source field changes, and the zero-when-not-running behaviour is kept in both `tunnelStatus` branches. One branch uses `mainActivity` and the other uses `service` for `currentSession`. Both branches still check the negative result from `establishTunnel` as before; `NOT_BOUND` answers a service that is not connected yet, and `ESTABLISH_FAILED` answers a negative result.

A test should pin down the following. `tunnelStatus` returns `startedAtMs` 0 with no `tunnelInterface`, and returns the service's start time once a tunnel exists. Establish with the list arguments omitted uses the default lists and reaches `establishTunnel`. A negative `establishTunnel` result produces the error reply, not success. The alternative-billing callback is sent on the `userSelectedalternativeBilling` channel name.